The auth module's PayPal app data is held as one plain string. Callers have to parse it themselves before they can read the PayPal settings. The module should expose this data in a structured, typed form, keyed per entry, so code that starts PayPal checkout can read the settings directly.

At present AuthModuleBiz stores paypalAppData as a String, and its getter and setter pass that string through unchanged. Every consumer has to interpret the raw value itself. The data is really a set of named PayPal settings, so I am changing the field, getter and setter to a Map<String, PayPalSettingBiz>. The import comes from the payment model package. This matches the broader cleanup in these model classes, where field types are being brought in line with the actual payload, for example ints becoming Strings and a single int becoming a list.

Whatever fills this object, probably a mapper from the API response, has to be updated to build the map. I still need to check every caller of getPaypalAppData that expects a String. A null or empty map should be handled when PayPal is not configured. A test should map a sample payload with several keys into AuthModuleBiz and assert that each key resolves to the right PayPalSettingBiz. It should also cover the case where the data is missing.